The reflective feature accessors in TcLinkDefinition (eGet, eSet, eUnset, eIsSet) switch on bare integers 0, 1 and 2 for name, targetTypeName and stringRepresentation. Several sibling model classes do the same. Those numbers must match the feature IDs the package assigns. If the package's feature order or inheritance changes, they silently route reads and writes to the wrong property. The code should refer to the package's declared feature IDs, so the mapping is visible, checked by the compiler, and stays correct when the model evolves. It should behave exactly as it does today.

Right now TcLinkDefinition dispatches its reflective calls on literal case labels. In eGet, 0 returns getName(), 1 returns getTargetTypeName() and 2 returns getStringRepresentation(). eSet, eUnset and eIsSet repeat that mapping. In eUnset, name and targetTypeName go through their setters with NAME_EDEFAULT and TARGET_TYPE_NAME_EDEFAULT. stringRepresentation is reset by assigning the field STRING_REPRESENTATION_EDEFAULT directly. In eIsSet, each feature is compared against its EDEFAULT with a null-safe check. The weak point is that the meaning of 0, 1 and 2 lives only in the reader's head. Nothing ties them to the IDs the package actually assigns, so a reordering of features would misroute reflective access with no compile error.

The package class, GenT4xAppDataPackage, is what owns feature numbering. I'll refer to its constants TC_LINK_DEFINITION__NAME, TC_LINK_DEFINITION__TARGET_TYPE_NAME and TC_LINK_DEFINITION__STRING_REPRESENTATION. I still need to confirm those constants exist there, are compile-time int constants so they are legal case labels, and currently equal 0, 1 and 2. The alternatives are to keep the literals and add comments, or to look features up at runtime through the EClass. Comments don't stay in sync. Runtime lookup would also turn the switch into an if chain and add cost to a class built on ZeroMemEObjectImpl, which is presumably memory-conscious. Named constants keep the switch and its performance and make the correspondence explicit.

The same refactor applies across sibling classes: ProfileValue, ContributionItemResources, DetailedToolTipResources, Synchronization, ItemUiResources, TranslatingProfileBackend and MessageDialogResources. Subclass cases are the subtle ones. ProfileValue uses 3 and MessageDialogResources uses 8, which are offsets past inherited features. Their constants must carry those same values, or delegation to super would break. I keep every case body untouched, including the direct field assignment in eUnset and the super fallbacks, so behaviour stays exactly as before. Other unshown files with literal cases probably need the same treatment, and I should check that.

A test should pin down that reflective access by each package constant, and by the corresponding EStructuralFeature, reads and writes the intended property of TcLinkDefinition. It should check that eUnset restores the defaults and that eIsSet reports false after unset and true after a non-default set. A similar check per subclass, especially for inherited-offset IDs like 3 and 8, would catch any constant whose value diverges from the old literal.